Registration can crash when the server returns a failed result with no error code. In that case the error-mapping block in RegisterPresenter calls equals on a null code and throws a NullPointerException, so the user never sees any error at all. A failed response without a code should be handled like any other unrecognized code: the view gets the generic exception callback. Known codes should keep reaching the same specific view callbacks as today, such as user exists, SMS failure, invalid phone length, symbol in phone, and phone linked.

Today the presenter checks that the view is still attached, then compares the result's error code against each CommonEnum.ErrorCode value in turn. Every comparison calls serviceResult.getErrorCode().equals(...). If getErrorCode() returns null, the first comparison throws. The result is a NullPointerException inside the response callback, and none of the view methods run. That includes the final else, which is meant to catch unknown codes with onErrorException. The comment above the block says unlisted codes fall back to onErrorException, and a null code should follow that rule.

The smallest fix is to turn each comparison around, so equals is called on the enum's getError() value and the server's code is passed in. Then null simply fails every check and lands in the final else. I prefer this to adding a separate null guard before the chain, because it keeps the existing structure and fallback path as they are. Objects.equals would also work, but it depends on the minimum API level, and the reversed call needs nothing new. This assumes getError() never returns null for these enum constants, and it probably doesn't, but I should confirm that in CommonEnum. Other presenters may build the same error-code chain, so a quick search for the pattern is worthwhile. I'm leaving those for a separate pass.

A test should feed the presenter a failed result with a null error code and verify that onErrorException is called with no exception thrown. It should also check that each known code still maps to its own callback, for example UserExist to onPhoneUserExist and PhoneNumberLinked to onPhoneLinked.